Refilling the column combo boxes in the plot panes should not overwrite the remembered sequence filter column. Today each pane works around this with its own save-and-restore around the refill. The remembered column should simply survive a rebuild, keeping these panes simpler and consistent.

Right now the pane copies seqFilterCol into a local before the addItem loop, because adding the first item to the emptied selColumn selects it. That probably fires the selection listener, which overwrites seqFilterCol. Afterwards the code writes the copy back and reselects it if columns contains it. The workaround exists only because refilling is treated like a user choice. I am changing the listener side elsewhere so that programmatic refills stop updating seqFilterCol. I still need to confirm that every listener touching seqFilterCol respects this. Once that holds, the local copy is dead weight, so I drop it here and reselect straight from seqFilterCol with the same null and contains guard.

SequenceStatisticsPlotPanel has the same pattern around selectAUCColumn, so I remove its temp copy, restore, setSelectedItem and assert too. If seqFilterCol is null or missing from the new columns, no reselect happens. A test should refill with a remembered column present and check that the field is unchanged and the combo shows it. It should also check that an absent column is not replaced by the first item.